On the login screen, the verification-code countdown keeps running after the screen is left, and its callbacks can still reach views that are gone. Also, when the code request fails or comes back with an error message, the loading indicator stays up indefinitely. Both should clean up properly.

The "get code" handler in LoginPresenter starts Observable.interval(0, 1, SECONDS).take(61) and updates tv_getcode on the main thread, but nothing keeps hold of that subscription. If the user leaves the screen mid-countdown, the ticks keep landing on tv_getcode and the context. The presenter probably has an addDisposable helper in BasePresenterImpl that is cleared on detach; that still needs a quick look. Registering the subscription through doOnSubscribe lets me keep the chain fluent. Otherwise I would have to capture the Disposable returned by subscribe, which is awkward given the long doOnNext/subscribe chain.

In the code request's response handling, the non-success branch only toasts getMsg()/getCode(). onError only checks for a null view and calls super.onError. Neither dismisses the progress shown earlier, so the spinner hangs. I'll call view.dismissProgress() in both paths, after the null-view guard in onError. A test should check that progress is dismissed on both an error code and a network error, and that leaving the screen stops the countdown.